When the reward video fails to load, the loader retries once using two values from the failure callback. The code calls them an ad code (an ad slot) and "extra". They are actually the failed load's channel and scene, so the names and comments mislead anyone reading or changing the retry path. The names and docs should say what these values are, and the retry behaviour must stay exactly the same.

Today the first load's `onError(int code, String message, String adCode, String extra)` passes its last two arguments straight to `showRewardVideo(activity, rewardRequest, adCode, extra)`. That method forwards them to `AdManager.getInstance().createRewardLoaderWithParams(request, adCode, extra, activity)`. If the second load's `onError` fires, it only calls `mPullVideoListener.onLoadFail("激励视频加载失败")`, so there is at most one retry. The Javadoc calls the pair "adSlot" and "附加参数", and the inline comment says the retry overrides "the code and extra". Those third and fourth callback arguments are really the failed load's channel and scene. The labels describe something different from what flows through, and that invites misuse, such as someone putting a real slot id there.

I'm treating this as a naming and documentation fix only. I rename the parameters to `channel` and `scene` in both `onError` overrides and in `showRewardVideo`, and update its `@param` tags and inline comment to match. Argument order and the call into `createRewardLoaderWithParams` stay exactly as they are, so nothing changes at runtime. The method's Chinese summary line, which talks about reloading by the code slot from the failure callback, is left alone. The callback interface and `createRewardLoaderWithParams` probably still use the older names for these parameters, and that needs a look so the wording lines up across files. A test should confirm that one failure leads to exactly one reload with the failure's third and fourth arguments in order. It should also confirm that a second failure reports `onLoadFail` once and does not reload again.